In the view model module, each view model's provider is typed with a reference class named only by a running number, such as "provider 1" or "provider 10". Nothing in the name says which view model it belongs to. The only way to check that a provider returns the right type is to count bindings or open the class. Adding or moving a view model makes this worse. Each provider's type reference should be named after the view model it produces, so the bindings can be read and checked at a glance.

Today every view model binding here has the same form. A Bind with the view model's InlinedBindTypeReference, tagged with its simple class name, gets a Provider built from contextType, a numbered type reference and the view model's binding object. AuthViewModel gets ViewModelModuleProvider1TypeRef, LoginViewModel gets number 2, ProfileViewModel number 3, SignAngleViewModel number 10 and AddImageViewModel number 11. The number only reflects position. The module's own comment says a new view model needs both a binding and a provider object, and whoever adds one also has to pick the next free number and trust that the numbered class really wraps the right type.

I'll give each of these five a type reference named after its view model: AuthViewModelTypeRef, LoginViewModelTypeRef and so on. Each is a plain TypeReference of that view model, placed in the di package next to the module. One option the code suggests is to reuse the InlinedBindTypeReference for the provider too. I prefer to keep the bind-side and provider-side references as separate classes so their roles stay distinct, and just give the provider side an honest name. Behaviour should not change. The tags, contextType and binding objects stay the same; only the class that names the provided type is replaced.

I still need to check the bindings between these (SignScanViewModel and the others) and decide whether they get the same treatment. I also need to see whether any numbered provider classes become unused and can go. A test should resolve each affected view model by its simple-name tag through ViewModelFactory. It should confirm it gets an instance of the right class from the binding, not the newInstance fallback.